The rebate-binding dialog no longer lines up with the shared dialog base class. The base class is moving to one set of lifecycle hook names and one way to look up views by resource name, and several dialogs already use it. This dialog still overrides the old presenter, view, view-lookup, back-handling and teardown hooks. It should follow the same conventions as the other dialogs, and its behaviour must stay the same: back and close still report the bind failure, success still reports the bind, and the resend-code countdown still stops whenever the dialog goes away.

Today `RebateBindingView` overrides `createPresenter`, `createView`, `bindViews`, `navigateBack` and `release`. In `bindViews` it looks up its twelve widgets through `viewFinder.findView`, from `p_ll_left` and `p_iv_right_close` down to `p_pop`. Its `release` override calls `super.release()` and then cancels and finishes `countDownTimer`. The close button calls `release()` and then `navigateBack()`, which sends `onBindFailure("用户取消")`. The back layout calls `release()` and then reopens the one-key binding rebate UI. The success path sends `onBindSucceed(desc)` and then `release()`.

The base class is settling on `providePresenter`, `provideView`, `initViews`, `onBack` and `dismiss`, with views found through `dialog.findViewByName`. `AccountLoginDialog` and `SwitchAccountUI` already override `initViews` and read from a `dialog` field, though with `findView`. `MobileBindingView` and `EmailBindingView` are in the same state as this file. Because every hook here carries `@Override`, the old names will fail to compile once the base class drops them. The real risk is `release`. If it quietly stopped being an override, the countdown timer would keep running after the dialog closes.

I could keep the old names as forwarding aliases in `BaseDialog`, but that leaves two vocabularies for the same lifecycle. It also makes it unclear which teardown hook a subclass should override to stop its timer. A plain rename in every subclass is cleaner. All the logic stays the same: only the method names and the lookup call change. The lookup keys stay exactly as they are, so the layout resources need no changes.

There are a few edge cases to watch. On close, `dismiss()` runs before `onBack()`. I need to check that the base `dismiss` does not itself call `onBack`, because that would fire `onBindFailure` twice. The timer cleanup calls `onFinish()` right after `cancel()`, probably to reset the resend label. That will now run on every `dismiss`, including the one after success, the same as it does with `release` today. I also need to check whether `dismiss` can run twice, for example from the base class and from a click, and whether a second `onFinish` is harmless. The same rename has to reach `MobileBindingView`, `EmailBindingView`, and any other `BaseDialog` subclass not yet converted. The dialogs that already use `initViews` still need `dialog.findView` changed to `findViewByName`.

A test should check four things. Every named view resolves to a non-null widget through the new lookup. Tapping close dismisses the dialog and calls `onBindFailure` exactly once. A successful bind calls `onBindSucceed` and then dismisses. After any dismissal the countdown has been cancelled.